The spam screen still queues its background work, loading spam snippets and marking messages read, through an older task-runner call, while other code such as search history now uses single-task queuing. These two actions should be queued the same way, with unchanged behaviour.

In SpamViewModel, loadSpamSnippets and markRead each hand a labelled block to taskRunner.runTask. The labels are "[Mail] Load Mail Spam Snippets" and "[Mail] read message". The first block sets a SpamActionRequest on spamActionMutable. The second calls repository.handler.updateMessage with MpMessageActionParam.createRead(readAction). The comment in markRead says that, unlike the other message actions, read marking is queued on taskRunner rather than called directly. So I keep it queued and only switch both calls to executeSingle, which the search repository already uses for its own queued work. The labels and block bodies stay as they are.

One thing needs a look. The snippet block uses setValue rather than postValue, so I need to check which thread executeSingle runs its block on. Any remaining runTask callers elsewhere probably need the same switch. A test should pin down that markRead still reaches updateMessage with the given rowId, targetArray and read flag. It should also check that loadSpamSnippets still publishes a request whose targetIds match the input.